The Robolectric UI tests start screens, including the ones reached through the shared `follow` helper, but never close them. Activities pile up across tests and their state and pending work can leak into later tests. Every screen a test opens should be shut down once that test ends.

Right now every test here, and the shared helpers like `follow` and `mainScreen`, calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves these activities through pause, stop and destroy. In `FollowListsTest` the personal centre is started that way, and the fans screen it leads to comes through `follow`. Both stay alive after the test finishes. That can leave callbacks and listeners running into the next test.

I could keep controllers in local variables and destroy them at the end of each test. But `follow` builds activities in helper code, and a failed assertion would skip cleanup at the end of the test body. So I'm adding one small registry in the user test package. It starts an activity, records its controller, and closes everything it recorded. I'll call it from an `@After` in each test class. Closing should go newest-first, so a screen opened via `follow` is torn down before the one that launched it. Every direct `buildActivity` call and the helpers have to go through the registry, or some screens will slip past cleanup. A useful check is that after cleanup the registry is empty, and that each test still passes when run on its own or in any order.